The shared presenters in the presenter base package build on a parent class, j.a.c.b, whose members have names like d() for the current view and e() for attaching a view, and they log through an unclear o.a.a.a call. Nobody reading SingleDataPresenter or the screen presenters can tell what these calls do without tracing them, and comments have to say "a later e". I want the presenters to rest on a base class the project owns, with self-describing names for getting and attaching the view and ordinary logging. Caching, reload and error behaviour must not change.

SingleDataPresenter extends j.a.c.b<VIEW> and reaches the view through d(). Attaching goes through an override of e(VIEW): it calls super.e, then calls loadData if nothing is kept, and otherwise shows the kept value straight away. loadData sets the view busy, records loadStartMillis and enqueues createCall(). On error it clears busy and passes error.getUserMessage() to showLoadError inside a try/catch. The catch logs to FirebaseCrashlytics and records the exception. onDataLoaded logs the elapsed time with o.a.a.a, then calls showData and setBusy(false) under the same guard. The logic is sound. The problem is the parent type and its unclear member names, which also leak into the Javadoc and comments.

I could keep j.a.c.b and add readable wrapper methods in each presenter, but then every subclass still inherits the unclear API and can keep calling d() or overriding e(). A better fix is a project-owned BasePresenter<V extends IView> that holds the view and exposes getView() and attachView(V). It also has an onCreate(Bundle, Bundle) hook and a createResultCallback(boolean) helper for screens that show loading. Here I only swap the superclass, rename d() to getView() and e() to attachView() while still calling super.attachView first, switch logging to Timber.d, and fix the comments. The Crashlytics guard and its message stay exactly as they are.

Some cases need care. getView() returns whatever is stored, so a callback that fires before any view is attached would probably hit a null. In the error path and in onDataLoaded that exception is caught and recorded, and onLoadFinished(false) still runs. The elapsed time in the log is still measured from the last loadData, so a replay includes the time since then. reset() still only clears data, so the next attachView or loadData fetches again.

Other presenters must move too. BuildInfoPresenter needs the same superclass swap. AwardSummaryPresenter and ParticipantDetailPresenter override e and call d(), and ParticipantDetailPresenter's createActionCallback becomes createResultCallback. AwardSummaryPresenter's .Q( call becomes enqueue. The remaining presenters and the screens that attach views still need a look. A test should pin down four things. First, attachView with no kept data calls createCall exactly once. Second, a second attachView after a successful load shows the kept data without a new call. Third, after reset() the next attach fetches again. Fourth, an error clears busy and shows the user message. A view that throws inside showData or showLoadError must be recorded and must not propagate.